Across the monthly holiday and specials fragments, the code still casts the results of findViewById explicitly, for example (ImageButton) and (TextView). The compiler can infer these types on its own. The casts clutter the code and trigger lint warnings. Lookups should read cleanly without them, and behaviour should not change.

In EspecialesEnero, the download button is fetched with an explicit (ImageButton) cast on view.findViewById(R.id.download2). The description field is fetched with a (TextView) cast on descripcion.findViewById(R.id.text_descripction). Right next to these, title and imageView are already assigned with no cast, so the file is inconsistent. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the assignment target and the casts are redundant. I am only dropping the casts. The IDs, the listeners and the assigned types stay the same.

I also want to do the same cleanup in the sibling fragments: EspecialesDiciembre, the Festivos months and the others. In those, dialog.findViewById and view.findViewById calls carry the same casts. One edge case is any call whose result is not assigned to a typed variable, such as a chained call. There, removing the cast would not compile, so I need to check for those before touching them. There is no runtime behaviour to test. A clean build and a quick manual tap on the download button and on the description dialog should be enough.